The multi-role callback in the photo-editor sharing code cannot reach two things it needs. One is the purchase flow's shared coin view model, which holds the bought diamond item. The other is a way to close the loading progress when a purchase ends. It needs both to finish a diamond purchase cleanly and stop leaving the progress dialog on screen.

This file holds one callback class that serves four unrelated roles. The role is chosen by type, and it casts instance and anotherInstance to the type each branch expects. The purchase branch works from a PurchaseFlow. That flow only exposes a generic viewModel, set by attach, so the branch has no typed handle on app.coin2.SharedViewModel, where the bought diamond item is kept. It also has no clear hook for "the purchase ended". On ComponentActivity2, that ending means calling dismissLoadingDialog to remove the progress shown when the purchase started.

I'll add two small private extensions at the top of the file. The first, getCoinsViewModel, casts PurchaseFlow.viewModel to SharedViewModel. The second, onPurchaseFinished, wraps dismissLoadingDialog on ComponentActivity2. I keep them file-private rather than putting them on PurchaseFlow itself, because only this callback relies on the cast. The cast will throw if attach gave a different view model, the same kind of risk as the class's existing casts. A test should check that finishing a purchase dismisses the loading dialog, and that the bought item is read from the shared view model.